The login screens still reach the remembered-login store through LocalUserPreferences, but that preferences singleton now goes by UserPreferences elsewhere in the codebase. LoginLandingFragment and the other login screens need to follow the current name so they compile, without any change in sign-in behaviour.

In LoginLandingFragment, updateLoginState logs the sign-in click and then gets the preferences singleton through LocalUserPreferences.getInstance(). If lastValidEmail is non-empty it calls showStartFragment(true) on the hosting LoginActivity. Otherwise it probably calls showStartFragment(false). The only problem is the class name. The singleton is now UserPreferences in com.hello.hello.service, so the old import and call site point at a name that no longer matches. I swap the import and the getInstance() call and leave the email check and the branch logic as they are. I don't add an alias or wrapper under the old name, because that would keep two names for one store.

The same rename has to reach every other user. PhoneLoginFragment reads and writes lastValidLogin, LoginEmailFragment prefills the email field, and LoginActivity decides the start fragment when skipAutoLogin is set. Any other remaining LocalUserPreferences references still need a search. Nothing new needs testing. A build plus a quick check that a remembered email still opens the email start screen should do.